The lambda holder class for the rating bar stores its recomposition flags in public fields whose names use doubled dollar signs, `$$changed` and `$$default`. These are awkward to read and to reference, and they do not match the constructor parameters they hold, `changed` and `defaults`. The fields should carry those plain names. Behaviour must stay the same: the same values are still passed, in the same order, to `invokeRatingBar`.

RatingBarContent's constructor takes `changed` and `defaults` but stores them in fields named `$$changed` and `$$default`. `invoke` then passes those fields to `RatingBarKt.invokeRatingBar` after the eight rating bar arguments and before the `Composer` and `Integer` casts. The dollar-prefixed names are hard to read, and `$$default` does not match its parameter name `defaults`. The simplest fix is to name the fields after their constructor parameters, which are already in place. The TextInputContent holder gets the same cleanup (`$changed` and `$changed1` become `changed` and `changed1`), so the two classes stay consistent.

This is a pure rename. The constructor body and the `invoke` call need the new names, and the argument order must not change, because the comment warns that it has to match the `invokeRatingBar` parameter list. The fields are public, so I still need to search the project for any other code reading `$$changed` or `$$default` and update it. A test should build a RatingBarContent, call `invoke` with a Composer and an Integer, and check that the `changed` and `defaults` values arrive at `invokeRatingBar` unchanged and in the right positions.